SShareMessageList and the other list messages in the proto packages do not compile. They refer to `Message$Label` and to `SShareMessageList$Builder`, which javac cannot resolve as written. No usable builder type exists either. The messages should compile against the Wire runtime and offer a normal nested builder. Callers can then create and copy these lists the usual way.

Right now SShareMessageList imports `com.squareup.wire.Message$Label` and uses it in the `@ProtoField` annotation on the repeated `message` field. The private constructor takes an `SShareMessageList$Builder`. In source, a nested type is written with a dot, so `Message.Label` reached through the existing `Message` import is the correct spelling and the extra import goes away. The builder type needs to exist. I don't want a separate top-level class with a dollar sign in its name, so I'll declare a `public static final class Builder` inside the message, extending `Message.Builder<SShareMessageList>`. The private constructor then takes that `Builder`, and `build()` can call it.

The builder holds a public `message` list and has a no-arg constructor. It also has a copy constructor that calls `super(message)` and copies the field only when the source is non-null. A fluent `message(List)` setter returns `this`. The same fix applies to MFocusList, MModuleList, MWeitaoList, MStoreCateList, MStoreMoneyList and MExportMoneyList, and probably to more message classes, so the codebase stays consistent. A test should build from a null builder and from a copy of an existing instance. It should then check that `message` round-trips and that the builder-created instance equals the original.